FeedLoadMoreProgressBar still implements IView with the old method names (inflateView, bindModel, recycle). The interface has been renamed, so the class no longer compiles against it. It needs to match the current IView contract so the new recycler adapters can create and bind it.

Today FeedLoadMoreProgressBar overrides inflateView, bindModel and recycle. The new MultiTypeAdapter and SingleTypeAdapter instantiate an IView through its (Context) constructor and then call createView(context, parent). When binding they call bindViewModel on the holder's item view. So this class has to expose createView, bindViewModel and onUiRefresh with the same parameters.

I'll rename the three methods and leave their bodies alone. That keeps the inflation using this.context with attachToRoot false, the state-0 background rule, and the empty refresh hook exactly as they are. Writing bridging or forwarding methods under the old names would just keep dead API around. A test should build the view through MultiTypeAdapter.createView with SimpleLoadingMoreViewModel registered. It should then check that binding a non-zero state applies that colour and that a state of 0 keeps the inflated background. Any other IView implementations and callers of the old names probably need the same rename, and that still needs a look.